The home screen's prize ring draws its inner background at a fixed height of five prize rows, whatever the ring's actual height. When the ring has a different number of rows, the background doesn't fit the space between the top and bottom rows. It should fill that inner area exactly.

In HomePrizeEntity, bgYCount for the nine-patch background is computed as five times mPrizes[0].getHeight(), divided by the HOME_BG tile height and rounded up. The comment admits this ignores mYcount. The horizontal count already works from the entity's own size: it takes this.getWidth(), subtracts two prize widths for the side columns, and divides by the tile width. The fixed five rows is the bug. It only looks right when the ring happens to have the height that matches it.

I'll make the vertical count mirror the horizontal one. It becomes this.getHeight() minus two prize heights for the top and bottom rows, divided by the tile height and rounded up. I could instead build it from mYcount times prize height, but using getHeight() keeps the two axes consistent. This assumes the entity's height is already set correctly at this point, which I should confirm. A test should check that bgYCount follows the ring height for several row counts.